When reading the in-progress download list from the `file_info` table fails partway, the database cursor is never closed. Repeated failures can leak cursors and hold database resources open. The cursor should always be released, whether the query and row reading succeed or throw, and the method should still return whatever rows it collected.

Right now `invokeSuspend` opens a cursor with `rawQuery` on the readable database, which selects rows where `download_type` is 0 or -1. It walks the rows to build `downloadingList` and calls `cursor.close()` only after the loop finishes normally. If anything inside the loop throws, control jumps to the catch block. That could be a `getColumnIndex` lookup returning -1 and `getString` failing, or a setter misbehaving. The catch block only logs when `DebugConfig.debugEnabled` is set and the message is non-null, so the close is skipped and the cursor leaks.

I'll move the cursor declaration outside the try and initialise it to null. The close then goes into a finally block behind a null check. The null check matters because `rawQuery` or `getInstance()` itself can throw before the cursor is assigned. I'm keeping try/finally rather than try-with-resources to stay close to the existing shape of the method. The catch-and-return-partial-list behaviour stays as it is. A test should force an exception mid-iteration and assert the cursor is closed. It should also check that a throwing query with no cursor doesn't cause a null dereference in the cleanup.